Sending a custom sign-in fails badly when one of the chosen pictures cannot be read: nothing catches the error, so the progress indicator is never cleared and the app probably crashes. The user should instead see an upload-failed message and keep their pictures and text to try again.

In the send path of CustomSignInActivity, the subscription that ends in signInPresenter.customSign only has a success consumer. When preparing the pictures throws, for example on a file that decodes to no picture, nothing handles the error. With RxJava that probably becomes an unhandled-error crash, and at the least the progress stays up. Alongside this, the presenter's image processing switches from subscribe to blockingForEach, so such a failure is thrown back to its caller instead of being swallowed inside the presenter. That error then needs a handler on the activity side.

I attach an error consumer to the same subscription rather than wrapping the presenter call in try/catch, so that anything thrown earlier in the chain ends up in one place. The error may arrive off the main thread, so I hide the progress and show up_failed inside runOnUiThread. I leave the selected pictures and the typed text untouched so the user can retry. A test should feed an unreadable picture and check four things: there is no crash, the progress is hidden, the message appears, and customSign is never reached.